The span-style lambdas in the knowledge screens implement `SingleArgFunction` and return `UnitValue.INSTANCE`. The rest of the codebase now uses different names for the one-argument function interface and the unit value. These classes should use those same names, so everything compiles and reads consistently.

Right now StudyFormatsSpan extends FunctionLambda, implements SingleArgFunction and is exposed as a shared INSTANCE. Its invoke casts the argument to SpanBuilder, calls applyStyle and returns UnitValue.INSTANCE. The interface and the unit object are being renamed to Function1 and Unit in the unnamed package. So every implementer has to switch its import, its implements clause and its return value. Otherwise it stops compiling against the renamed types.

This is a purely mechanical rename. applyStyle, the 8 dp spacing and the cast all stay exactly as they are. I am not adding an alias or keeping the old names around, because a single set of names is the point. The same edit goes into the sibling spans (SelfStudySpan, ScoreHeadingSpan, OnlineApplySpan, ExamBookingSpan and others) and into ScoreRulesBuilder. Any other implementers or callers that still reference SingleArgFunction or UnitValue probably need a look too. A test should confirm that invoke still returns the unit singleton and applies the same spacing.